The click-throttle helper is called four different ways across screens (canClick, isClickable, isNotFastClick, isFastClick), some with a custom interval. That makes guards hard to read and review. I want one helper with one check name used everywhere, with unchanged behaviour on every screen.

In GetActiveValueActivity, the llValueRecord listener imports ClickUtil and returns early unless ClickUtil.isFastClick() is true. The comment there says a true result, together with loaded data, lets the record page open. Other screens guard the same way but call canClick, isClickable or isNotFastClick, sometimes with an interval such as 300L, 300 or 500. I want every guard to call ClickUtils.isFastClick, with an overload that takes an optional interval. Aliasing the old names would leave the inconsistency in place, so I am renaming the helper and its call sites together.

This file only needs the import, the call and the comment updated, because it already uses the no-argument isFastClick. I still need to check that the no-argument ClickUtils.isFastClick keeps the old default interval. It must also return true when a click is allowed, for every old variant it replaces, because isNotFastClick and canClick may not have meant the same thing. Tests should pin that down: a first tap passes, a repeat inside the interval is dropped, a tap after the interval passes, and the explicit-interval overload does the same.